The auto-refresh and auto-load-next hooks on page configs take a parameter typed as LongClickHandler, yet they only query page state: resumed, visible, needs refresh, data empty. That type misdescribes what the hooks need and ties configs to an unrelated interface. The hooks should take a type that plainly represents page state.

Right now ChildV3Config overrides autoRefreshCondition(LongClickHandler pageState) and only calls isResumed() and needRefresh() on it. The base hooks in BaseConfig, autoRefreshCondition and autoLoadNextCondition, likewise only call isUserVisible() and isDataEmpty() on their host. None of this is long-click handling, so the parameter type is misleading. I'm switching the parameter to IPageState in the same view package. I prefer that over keeping LongClickHandler and adding comments, because the signature should state the real dependency. The type has to change together in BaseConfig, NaviConfig and ChildV3Config, or the @Override annotations stop compiling.

The refresh logic stays exactly the same: resumed, and either flagged for refresh or the refresh URL cached in CardPageCache. The callers that pass the host, and the interface that declares these four methods, probably need a check too. A test should show that autoRefreshCondition is false when the page is not resumed, and true when it is resumed and needRefresh() is true.